The template switch action can only be called with call syntax, so it cannot be handed to anything that expects a plain `() -> Unit` callback, such as a click handler. It should be usable directly as such a callback. Its toast messages should read exactly as they do today.

Right now `AiTemplateSwitchAction` is a class with an `operator fun invoke()`. It launches in the caller's scope, sends the update, and then reloads the list through `loadTemplates`. On success it reports "已切换为「name」" and on failure "切换失败: message", both through the `setToast` helper. The `operator` modifier only gives the class call syntax; it does not make it a `() -> Unit`. Every call site therefore has to wrap it in an extra lambda. I'll have the class implement `Function0<Unit>` and override `invoke`, so an instance can be passed straight through. I'm avoiding the composable function-type trick, which other code in the project is moving away from, because this action is not composable.

I'll also assign `toast.value` directly instead of calling `setToast`. The load action is doing the same thing, so the helper is probably going away. I still need to check that the helper did nothing beyond setting the value. The messages and the reload-from-server behaviour stay the same. A test should pass the action as a `() -> Unit` and check that invoking it triggers the update and the reload. It should also check the exact success toast, and the exact failure toast when the request throws.